Two tests in PublishVideoTest, the works-list test and pickedMusicComesBackToEditor, each make every new media player report an error, instead of playing, when it is started without a source. That per-test tweak is duplicated and hides what the tests actually depend on. The tests should pass with the player behaviour the rest of the suite uses, with no special setup of their own.

Right now both tests register a ShadowMediaPlayer create listener before launching their activity. The listener sets InvalidStateBehavior.EMULATE on each player, and the comment justifies this as matching a device, where starting a player with no source reports an error. This lives in two separate tests, as copied lines with the same comment. The listener is static state, so if it isn't reset it can also affect players in later tests. That makes it hard to tell whether a test passes because of the app's logic or because of this override.

I'm going to remove both registrations rather than move them into a shared setup method. Moving them would keep the override in place for every test in the class, which is the opposite of what I want. The works-list test still registers its media info and duration metadata for each path, and the editor test still drains started work after launch, so their real inputs stay in place. I still need to check whether anything else in the project sets the invalid-state behaviour. If nothing does, these tests run with the shadow's default handling. Then I'll rerun both tests to confirm they still settle and assert the same outcomes: the works list fills in, and the picked music comes back to the editor.